The base fragment class for screens shown inside a ContentFragmentHost activity has a Kotlin API that does not match how its subclasses and the host use it. The title is a property while the toolbar-hide flag, the layout argument and the host accessor are getter-style functions. Subclasses should supply the title by overriding getTitle(), declare toolbar hiding as an overridable isToolbarHideEnabled property, and read hostActivity and layoutExtra as properties. Behaviour must stay the same, including the "default" layout fallback and the error when no host is attached.

Today ContentFragment declares `abstract val title`, an open function isToolbarHideEnabled() returning false, and three protected getter-style functions. getLayoutExtra() reads "incrowd.defines.LAYOUT" from the arguments and falls back to "default". getHostActivity() returns the attached ContentFragmentHost, or throws IllegalStateException naming the class when nothing is attached. The host-forwarding helpers (startFragment, startFragments, setFragmentTitle) all go through getHostActivity(). The subclasses and the host probably expect the opposite shape: the title as a function, and the other three as Kotlin properties.

I want to flip each member rather than add aliases next to the old ones. Two spellings of the same thing would only invite drift. On the JVM the signatures stay the same anyway. A `val title` already compiles to getTitle(), a `val hostActivity` to getHostActivity(), and an is-prefixed Boolean property keeps the name isToolbarHideEnabled(). So Java callers, if there are any, keep working. Only Kotlin source changes. The KDoc tags need swapping too: getTitle becomes a function, and isToolbarHideEnabled becomes a property.

The getters must keep their semantics. hostActivity stays a computed getter with no backing field, so it still reads `host` on each access. It throws the same IllegalStateException before onAttach and never caches a stale host after detach. layoutExtra keeps both null paths resolving to "default". getTypeExtra() stays a function for now. That is a little inconsistent, but nothing here asks for it to change.

What else has to change: every Kotlin subclass that does `override val title` must become `override fun getTitle()`. Subclasses overriding isToolbarHideEnabled() must override the property instead. Any `getHostActivity()` or `getLayoutExtra()` calls in Kotlin subclasses become property reads. Host code that reads `fragment.title` or calls `isToolbarHideEnabled()` from Kotlin needs a look as well. A test should pin down three things. Reading hostActivity on an unattached fragment throws IllegalStateException with the class name. layoutExtra returns "default" both with no arguments and with arguments that lack the key. isToolbarHideEnabled defaults to false.